The Koin module bodies still describe the root scope qualifier and the name qualifiers with the opaque types x10.b_2 and y10.b_2.e. The same goes for the Javadoc of CoreKoinModule. Nobody reading these modules can tell what the scope qualifier is or what type ioContextKey has. Every module should refer to Koin's real root scope qualifier and its StringQualifier type, so the registrations are readable and consistent across files.

Right now CoreKoinModule declares its shared scope qualifier as an x10.b_2 taken from y10.b_2.e. It also types ioContextKey from CoroutineContextKeys as x10.b_2, and its Javadoc names y10.b_2.e as the scope qualifier. The imports in this file already point at org.koin.core.definition.Kind and org.koin.core.module.Module, so the qualifier handling is the odd one out. I'll take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and type it as org.koin.core.qualifier.StringQualifier. I'll give the ioContextKey local the same type and update the Javadoc to match. I'm using fully qualified names instead of new imports so the edits stay local. The behaviour should not change: every definition stays Factory kind, has no secondary types, and keeps its position in the registration order.

This only compiles if CoroutineContextKeys.ioContextKey is itself typed as StringQualifier. That needs a look, and it probably changes with the other modules. DependencyModule, AppModule and KoinAppModule get the same substitution, and DispatcherHolderFactory and DispatcherHolderFactoryB depend on that same key. A test should resolve CoroutineContext under ioContextKey and check it still gets a fresh instance each time. It should also confirm that the unqualified definitions register under the root scope.